In the config-loading code, the loop that parses the "authors" section of the server response stores its array in a variable named `playlistArray`. That misleads readers into thinking it holds playlists. The name should say that it holds authors, with parsing behaviour unchanged.

Right now the code builds a JSONArray from `results.getString("authors")` and assigns it to `playlistArray`. It then iterates over it, pulls each element into `authorObj`, and fills a `ShiftedQuadBean` named `authorItem`. Its first field is set from `Base64Utils.decodeReversedBase64` of the "id" value. The other names in this block already say "author", so `playlistArray` is probably a leftover from copying a playlist-parsing block. It invites mistakes when someone later edits this code or the real playlist parsing.

I'll rename it to `authorArray` at its declaration and at both uses, the loop bound and `getJSONObject(i)`. Nothing else in this block refers to it, but I still need to check whether another `playlistArray` is declared elsewhere in the same method for actual playlists, so the rename doesn't collide or shadow anything. This is a pure rename, so behaviour is identical. Tests that check `AppConfig` is populated from a sample config response should pass unchanged.